The clinic order list can keep trying to load more pages when the number of loaded orders ends up above the server's reported total, for example after duplicates or a total that changes. Pagination should stop once the loaded count reaches or passes the total, instead of paging endlessly or leaving load-more on.

Right now `onLoadMore` keeps fetching while `orders.size() != count`. After the first page, `setCanLoadMore(false)` is called only when `data.size() == count`. Both checks compare with exact equality. If the loaded list ever grows past `count`, perhaps because the server total shrinks between requests or a page comes back with overlapping rows, the two sizes never match again. Then `start_num` keeps going up and `visitList` keeps running, or the first page leaves load-more on when nothing more exists.

I'm changing both checks to ordered comparisons. Load more only while `orders.size() < count`, and switch load-more off when `data.size() >= count`. The empty case with a total of 0 still goes to the off branch and shows the empty view, as the comment says. Nothing else needs to change. A test should check that a first page larger than `count` turns load-more off, and that `onLoadMore` does not fetch once the size exceeds `count`.